In the flashlight screen's disco and SOS modes, the flashing keeps going after the user leaves the screen. The restart between two flashes is posted on a new Handler each time, so pausing or destroying the fragment cannot cancel it, and the flashlight can come back on in the background. Separately, pressing SOS while a cycle is already running queues overlapping flashes, unlike disco. Leaving the screen should stop all pending flashes, and pressing SOS again should restart the cycle cleanly rather than stacking a second one.

Right now, when a mode flash finishes and mCount is still below 15, the next turnDiscoMode or turnSOSMode call is posted through a fresh Handler(Looper.getMainLooper()) with a 15 ms or 200 ms delay. onPause and onDestroy only remove mRunnableFlash and mRunnableModeFlash from mHandler. Those fresh handlers are out of their reach, so a restart that is already pending still fires after the fragment pauses and turns the light back on.

The fix is to post these restarts on mHandler. Removing the lambdas one at a time would mean keeping references to them. Instead I clear everything with mHandler.removeCallbacksAndMessages(null) in both onPause and onDestroy. The existing removeCallbacks calls become redundant, but they do no harm. I'm assuming mHandler is used only for this flashing. That needs a quick look before clearing everything on it is acceptable. For SOS, turnSOSMode posts mRunnableModeFlash with a 700 ms delay and never removes a pending copy first, so a second press queues a second flash. I'll call removeCallbacks(mRunnableModeFlash!!) before posting, as the comment says disco already does. This uses the same non-null assertion as the post itself, so nothing new can fail there.

The vibration preview has the same stacking problem with mVibrationRunnable and gets the same remove-before-post treatment. A test should pause the fragment during the gap between two flashes and check that the flashlight does not turn on again. It should also press SOS twice quickly and check that only one 700 ms timer is pending.